Leaving the splash screen early, for example by pressing Home or Back before the delay runs out, still sets up the interstitial ad and opens the dashboard a couple of seconds later. The app then jumps back to the front on its own. The dashboard should open only while the splash screen is still visible.

Right now onCreate makes a new Handler and posts an anonymous Runnable with a 2200 ms delay. That runnable creates the InterstitialAd with the placement ID, then calls startActivity and finish. Nothing ever cancels it, so once it is queued it always runs, even after the user has left. I want to keep the Handler and the Runnable in fields. I post the runnable in onStart and remove it with removeCallbacks in onStop. That ties the timer to the screen being visible, which is a better fit than onResume/onPause. A dialog or a partial cover would pause the timer, but it would not hide the splash.

With this setup, coming back to the splash starts the full 2200 ms wait again, and I think that is acceptable. onCreate still builds the handler on the main looper, so the runnable still runs on the UI thread. A test should cover three cases. The dashboard opens after the delay if the user stays. It never opens once onStop has run. It opens exactly once after the activity is stopped and started again.